The shared Navigator has moved to a new navigation package, and its "close the current screen" operation now finishes with a result instead of just closing. The video screen model still uses the old package and the old close call, so it needs updating.

VideoModel imports Navigator from com.symevia.navigation. On a VideoIntent.GoBack it calls navigator?.closeActivity(). The navigator stays null until inject runs, so GoBack does nothing before then. The same pattern appears in the VeltaVo, map and message models, and each gets the same treatment. I point the import at app.navigation.Navigator and switch the call to finishWithResult(). I keep the safe call, so the null-until-inject behaviour and its comment stay as they are.

The model also needs the video state type from the video package. I import video.VideoState under the alias VideoViewModel so the existing name in this file keeps resolving without renaming every use. I still need to confirm nothing else here relies on the old com.symevia.navigation types. A test should pin two things: GoBack after inject calls finishWithResult exactly once, and GoBack before inject is a no-op.